The premium plugin that Flutter pages call for purchases and SKU price queries no longer matches the rest of the app, so it fails to build. It is written against reactive types and operators with unclear short names rather than the standard RxJava ones. Three of its overrides no longer match the method names in the plugin interface. It also calls premium manager, billing, activity and utility helpers by names or locations that have since changed. Please bring the plugin in line, keeping purchasing, price lookup and error tracking behaving exactly as they do now.

Right now the plugin exposes purchases and SKU queries as a type called w_2 and chains calls named p, t, m, u, s, v, e, r, n and f. I can't tell what these names mean on their own. The behaviour around them does make the intent clear, though. In purchaseProduct, the product lookup is followed by a switch to the main thread, a call that returns another stream, and a compose with PurchaseLoadingTransformer. The lucky-bag branch has a side effect that stores the bag tag, then a map to flowResult, then a fallback to a placeholder on error. The interface now declares Single, and PremiumManager now uses Single and PublishSubject, so the plugin has to follow. I'll map each operator by what it evidently does: observeOn, flatMap, doOnSuccess, map, onErrorResumeNext, onErrorReturn, compose, Single.just, Single.error and Single.create. I'll also use priceAmountMicros for the price, and EventBus post.

The overrides are the other compile failure. The interface declares querySkuDetailsByParams, getPurchaseStateSubject and externalPurchaseSuccess, but the class still has querySkuDetailsByParam, getPremiumUpdateSubject and onExternalPurchaseSuccess. I'll rename them to match. getPurchaseStateSubject must return a PublishSubject, and PremiumManager.summarySubject is that type, so I'll return it. getPremiumResultSubject can read the purchaseSubject property directly instead of calling a getter. refreshPremium should call PremiumManager.loadSummary, which is also what the new interest helper uses.

I could have kept a thin adapter around the old names, but the interface and manager have already moved over. A shim would leave two vocabularies in one file and hide mismatches from the compiler, so a direct rewrite is cleaner. The other renames follow the same reasoning. BillingExceptionMapper.toBillingException becomes the top-level toBillingException. ActivityApi.getUserActivityInfo() becomes ActivityApi.IMPL. The joinWithComma import moves to app.util3. None of these should change behaviour, but each still needs a look to confirm the new symbol has the same signature.

There is one deliberate behavioural tweak. The product list from observeProductsByIds, observeProducts or observeProductsForPage now passes through orEmpty before flatMap. These sources probably emit a nullable list, and the old code would have failed on products.map. With an empty list, fetchSkuDetails receives empty subs and inapp lists. I still need to check what that returns, because it decides whether the caller gets an empty result or an error. purchaseProduct keeps products.first(), which throws on an empty list. The existing comment already documents this, and the purchase path turns thrown errors into the same failure a caller already sees, so I'll leave it alone.

I'm keeping some ordering on purpose. The ids variable is reassigned inside both lambdas, so the sku_failed event reports what was actually queried. A non-empty idsV2 still takes precedence and skips the server lookup. In startPurchase, failures must still go through onSubscribeFailure, which tracks the event before returning Single.error with a PurchaseException. The querySkuDetails error path keeps that same track-then-error order. The lucky-bag lookup must still fall back with onErrorReturn rather than failing the purchase, because a missing tag only means normal navigation.

Tests should pin the observable behaviour. A micros value of 4990000 should become "4.99". idsV2 should win over ids and pageUri. A null or empty pageUri with no ids should load all products. A billing error should surface as PurchaseException carrying the mapped code and message after sku_failed is tracked. An existing subscription that shows a dialog should end the purchase with a placeholder and no billing call. A failing lucky-bag lookup should still succeed with a placeholder, and a non-String purchase result should also be replaced by a placeholder.